The proximity-gesture code in the main activity is hard to follow because several fields have misleading or opaque names. The field called `startTime` never holds a start time: it holds the measured duration between a near reading and the following far reading. `oo`, `flag1` and `flag2` say nothing about what they track, so readers have to rely on rambling comments. I want these fields renamed to say what they mean, with the related comments kept accurate. The gesture behaviour must not change, including the timing windows and the resets on pause and on accuracy change.

Right now the sensor callback records `start` on a near reading. On a far reading it takes `end` from `SystemClock.uptimeMillis()` and stores `end - start` in `startTime`. That value decides the action. Between 900 and 3000 exclusive it means stop. Above 3001 it means a long hold that stops and exits. Between 20 and 50 exclusive in the first gesture branch, or between 10 and 50 exclusive in the second, it means previous. Anything else falls through to next. `flag1` skips the very first far reading. `flag2` makes the first real close-and-far gesture start the music player, post the notification and finish. `oo` is set to 'a' so the player-and-home-screen launch inside the `flag` branch runs only once.

The problem is purely one of naming. `startTime` reads like a timestamp, which makes the threshold checks look wrong at a glance. The comments beside it already have to explain that it is "the gap between two touches". `flag1` and `flag2` are only understood through the Javadoc-style comments above them. `oo` is explained in a header comment written in broken English. Anyone changing the thresholds or the reset logic has to decode all of this first.

I will rename `startTime` to `gap`, since that is exactly what the comments call it. `flag1` becomes `firstFar` because it guards the first far reading. `flag2` becomes `firstWave` because it marks the first close-and-far gesture. `oo` becomes `launched` because its only job is to record that the one-time launch has happened. Adding more comments instead would leave the misleading names in every condition, so renaming is the better fix. I am leaving `flag` alone for now. Its meaning of alternating previous direction is tangled with the two gesture branches, and a rename there deserves its own look. While I am in the declarations, I will drop the stray double semicolon after `lok = 7`. I will also remove the redundant parentheses around `startTime` in the previous-window conditions.

Every use has to change together. That covers the declaration, the resets in `onPause` and `onAccuracyChanged`, the assignments and `msg.insert` debug strings in the three measurement sites, the threshold comparisons, and the places that zero it after sending stop. The comments that name the old identifiers also need updating: the header comment about `oo`, the note that `flag2` stays false, and the worked example explaining the gap. The debug strings "end1 time", "end2 time" and "end3 time" stay as they are. These fields are package-private, so I probably need to search the project for outside references before calling it done.

The care is in not changing any numbers. The bounds stay as they are: 900 and 3000 exclusive, greater than 3001, 20 to 50 in one branch and 10 to 50 in the other. That includes the odd detail that a gap of exactly 3000 or 3001 counts as next. `launched` stays an int assigned 'a', so only its nonzero-ness matters, exactly as with `oo`.

A test should show behaviour is identical. Feeding near and far timestamps 1500 apart should hit the stop window. Gaps of 3000 and 3001 should count as next, and a gap above 3001 should stop and exit. A gap of 30 should give previous in both branches, while 15 should do so only in the second. It should also confirm that a pause between near and far resets the gap and `start`, so the next far reading is not measured across the pause.